The upgrade agreement screen no longer builds. Its code calls helpers that don't resolve: an exception-describing helper from a package that doesn't match where it now lives, one-letter methods on the view model's state source and loading field, and a render-priority property that the web view settings don't offer in that form. Neighbouring screens such as the 911 address editor have the same problem. The screen should compile again and behave as its comments describe: loading state before the terms page appears, init once it is visible, and the accept prompt when the agreement flag is unset.

Today the activity reports web view progress through `agreementViewModel.stateSource.o(...)` and reads the accepted flag through `agreementViewModel.loading.k()`. Neither name is a method I can find on the types these fields probably have (a LiveData-style source and an ObservableField), and it is unclear what they were meant to be. The import of `describeException` points at `phone`, but the helper is under `app.phone`. The settings block assigns `renderPriority` as a Kotlin property, but `WebSettings` probably has only `setRenderPriority` with no getter, so property syntax can't apply. I'll call the setter directly.

For the state source I'll use `postValue`, which matches what the 911 address screen does with its `stateEvents`. It works from any thread, and the WebView callbacks and the post after `loadUrl` all run on the main thread, so the order the comment relies on is kept: LOADING first, then INIT from `onPageCommitVisible` and `onPageFinished`. One catch is that `postValue` merges values posted before the next dispatch. A fast LOADING then INIT pair may reach observers as INIT only. The binding only asks whether the state is LOADING, so the end state is still correct. For the flag I'll use `ObservableField.get()`, which can return null. The existing `?: false` stays, so a null still counts as not accepted and brings up the accept prompt.

The other screens need matching fixes: `applyRootInsets`, `postValue` on `stateEvents`, the `addTo` extension, `execute`/`submit` on the use cases, and `observeForever`/`setValue` in the payment view model. A test should check that loading the terms ends in a non-LOADING state so the generated binding shows the container. It should also check that a null `loading` value leads to the accept prompt rather than the IAP selection.